The contract tests built on the shared base class need two things they lack. The lists that delay their request, such as the exchange list, should load within the test. The screens should also lay out at a height big enough that long pages show their rows. Without this, tests of those screens can't see the data they check.

Today ContractTest offers helpers for rows, web-view pages, the e-signature service's forms and settling animations. It does not control schedulers or screen size. The ExchangeFragment list delays its request, and the delay probably runs on RxJava's computation scheduler. Under Robolectric that work never comes back in step with idle(), so the list stays empty. I could advance a clock in each test. It is simpler to install a @Before in the base class that points the computation scheduler handler at Schedulers.trampoline(). Then the delayed request runs inline for every subclass. Whether AppTest already resets RxJavaPlugins between tests still needs a look.

For layout, I'll add @Config(qualifiers = "w400dp-h1000dp") on the abstract class so every contract test inherits a tall screen. Pages like the settings screen can then lay out their rows before texts() reads them. Tests such as ContractSettingTest should pin this down by finding the copy count, the company state and the template names on the screen.